The cardinal words that voice number parsing accepts ("1", "eins", "zwei", …, "fünf", "fuenf") are spelled out three separate times in VoiceNumber. If someone adds a spelling to one copy and misses another, detection and extraction drift apart. The accepted cardinals should be defined once, and the loop over speech alternatives should read more plainly. Behaviour must not change.

VoiceNumber already has a CARDINAL string listing the accepted cardinals. Yet CHOICE_WORD and EXPLICIT_NUMBER each repeat the same alternation literally instead of using it. If anyone edits one list, "nummer fuenf" could pass the CHOICE_WORD check and fail in EXPLICIT_NUMBER, or the other way round. I'll build both patterns by concatenating CARDINAL into them. CARDINAL is declared before both patterns, so static initialization order is fine. The result is the same regex text: CHOICE_WORD keeps "nummer|" in front inside its non-capturing group, and EXPLICIT_NUMBER keeps the cardinal as capture group 1. Code that calls group(1) probably doesn't need a second look, but I'll check it anyway.

In choose(), the explicit Iterator with hasNext/next never calls remove. An enhanced for loop does the same work, and the Iterator import can go. The continue on UNRECOGNIZED and the conflict handling stay as they are. Tests should pin that each cardinal spelling, including "fünf" and "fuenf", still parses with and without "nummer", and that conflicting alternatives still give UNRECOGNIZED.